Comparison operators are passed around the column and cursor code as bare integers (1 for equal, 4 not equal, 5 greater, and so on). A comment is the only thing explaining them, and it is repeated in several files. Readers have to memorise the mapping, and a wrong digit compiles silently. The operators should have readable names that are defined once and used everywhere.

Right now StringColumn.compareVals switches on matchcode using the literals 1, 4, 5, 6, 7 and 8. A comment above it lists which code means which operator. Long, Integer, Float and Double columns repeat the same switch. The cursor's index-bounds logic tests op==1, 7 and 8, the not-equal filter skip tests op==4, and the equality lookups pass a literal 1. Nothing ties these numbers together, so the comment is the only source of truth.

I'll put named constants on Search (OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE) and replace every case label and comparison with them. I'll drop the now-redundant comments. The switch stays a switch, so the constants must be compile-time finals with the old values, and the default SQLException path must stay as it is. I considered an enum, but it would change every compareVals and compare signature, which is more than this cleanup needs. A test should check that every operator still gives the same string, numeric, NaN-null and index-range results as before.